The app has two full-screen image pagers that do nearly the same job. One shows photos the user has just picked, loaded from local paths. The other, inside BigPicUrlShowActivity, shows homework images loaded from network URLs. Each has its own adapter, so the code is duplicated and the two have already started to drift. The local-photo pager paints a black background behind each page and the URL one does not. I want one pager implementation used for both cases, so that both viewers look and behave the same and later fixes only need to be made once.

BigPicPagerAdapter takes a List<Photo> and, in instantiateItem, builds a FIT_CENTER ImageView with a black background. It then calls displayImage with "file://" plus the photo's path. BigPicUrlShowActivity holds a private UrlPagerAdapter that is a near copy. It uses the same ImageLoader and options from AsycnImageLoad and the same view setup, but it takes a List<String> of URLs, passes them straight through, and sets no background colour. Only two things really differ: where the URI string comes from, and the black background.

My plan is to have the shared adapter store a List<String> of ready-to-load URIs. The existing Photo constructor stays in place, so current callers are untouched. It maps each photo to "file://" + path once, up front, and delegates to a private constructor. URL callers use a static factory, ofUrls. That makes the distinction explicit and avoids two public constructors that would collide after generic erasure, since List<Photo> and List<String> erase to the same type. I also drop the black background, so both viewers render pages the same way, the way the URL pager already does. Whether the Photo-based viewer's layout already supplies a dark backdrop still needs a check.

BigPicUrlShowActivity then calls BigPicPagerAdapter.ofUrls(this, urls). The nested adapter and its now-unused imports come out. The shared adapter's destroyItem, which I'm not touching, should be checked to confirm it removes the view the way UrlPagerAdapter's did. The photo list is copied when the adapter is built, so later changes to it won't show up until a new adapter exists. A test should pin down that getCount matches the input size, and that the URI passed to displayImage is "file://"+path for photos and the unchanged string for URLs.